The project list on the site survey screen filters by the search box in more than one place. The first-page load and the load-more path each rebuild the filtered list by hand, using a helper that copies the search text's matching logic. That duplication can drift from what the search box itself does. Both load paths should go through the same search filtering the box uses, so the displayed list always matches what typing in the search box would show.

Today, when the first page of projects arrives, the code assigns `projectList`, clears `filteredList` in place, refills it by calling `matchesFilter` on each project, and calls `projectAdapter.notifyDataSetChanged()`. The comment there says the in-place fill keeps the same list object that `initListView` handed to the adapter. The load-more path does the same after `addAll`, with an index loop. `matchesFilter` compares `filterText` against the lowercased project name. The search box already has its own filtering routine, `filterProjects`, which takes the search field. Keeping a second, hand-written copy of the match rule in the load callbacks means the two can disagree. So I'll have both callbacks call `filterProjects(searchEdit)` and delete `matchesFilter`.

The new comment says `filterProjects` hands the list to the adapter, so I'm dropping the explicit `notifyDataSetChanged` calls in both places. Before relying on that, I still need to confirm `filterProjects` refreshes the adapter itself. I also need to check whether it replaces `filteredList` or sets fresh data on the adapter, since the old comment depended on object identity. The visibility toggles and the `updateAllLoaded` call stay as they are. A test should load the first page with a non-empty search term and check that only matching projects show. It should then load more pages and check the filter still applies to the combined list, and that an empty term shows everything.